The screen tests for the mine tab each build their own test plumbing. Two test classes carry near-identical copies of a fake MediaStore gallery provider, and each class has its own helpers for opening the screen started last and for laying out a list row. The gallery copies have already drifted: one writes the image with Android's Bitmap and registers a single input stream, the other uses ImageIO with a stream supplier. I want one shared version of these test aids, so the tests behave the same and a later fix lands once instead of being copied.

Today MineSubScreensTest carries three aids of its own. First, a `next(Activity)` that idles the backend until the given activity's shadow reports a started intent, then builds and sets up that activity. Second, a `row(RecyclerView, int)` that measures and lays the list out at 1080 by 1920 and returns the item view at a position. Third, a nested `Gallery` ContentProvider that answers every query with one row of id, path, length and name. Its cover test writes a 60 by 100 blue PNG through Bitmap. It registers a content provider under MediaStore's authority. It registers one FileInputStream for the first external image URI. MineTest has its own `GalleryProvider` and `putImageInGallery` that do nearly the same thing in a different way.

The real problem is the drift. A single registered InputStream can only be read once, so a second open of the image URI within a test would hit a spent stream. The supplier form in MineTest opens a fresh FileInputStream each time. MineTest's provider also adds its row only when the projection has four columns. The sub-screens copy adds the row whatever is asked, so a query with a different projection would crash on a column count mismatch. So the MineTest variant is the better base. It writes a 300 by 500 image with ImageIO and needs no Android bitmap encoding under Robolectric. It also grants READ_EXTERNAL_STORAGE, which the picker probably checks.

I am moving all of this into the support package next to Backend. `Gallery` becomes a public provider class, and a static `put()` does the whole setup: image file, provider registration, input stream supplier, permission grant. The list and screen helpers go into a `Screens` utility class. I could instead have made a shared abstract base test class. Static helpers are simpler, though. They avoid inheritance between unrelated tests, and with static imports the call sites in MineSubScreensTest stay exactly `next(main)` and `row(list, i)`.

The shared `next` becomes a little wider than the old private one. It also checks the application's shadow for started activities, since some screens start through the application context. It only accepts intents that have a component, so component-less intents such as permission requests are skipped and not built. This needs care. The old version took the first started intent whatever it was. A test that relied on that, for example by expecting to catch an implicit intent, would now wait until it times out. I should check the callers still get the screen they expect. The row helper keeps the same 1080 by 1920 layout, now split out as a `layout(View)` that other tests can reuse.

Other changes follow from this. MineSubScreensTest drops its Bitmap, Color, FileInputStream, MediaStore, ContentProvider and cursor imports. FileOutputStream probably stays for other uses in the file. MineTest drops its GalleryProvider and the ImageIO imports and calls `Gallery.put()`. Both tests now share the same static `image` field and the same file name in the cache dir. That is fine because each Robolectric test gets a fresh application. Any manifest or provider declaration that named the old nested classes would need a look.

What the tests should still pin down: the front cover link test must still intercept `kankan:user.frontcover.html`, pick the single gallery image and upload a new cover. MineTest's avatar flows must still pass with the shared gallery. Every sub-screen test that calls `next` or `row` must open the same screens as before. If one of them hangs on `idleUntil`, that is the narrowed intent filter showing itself.